The voucher list screen's binding types its included data layout as AddDataBinding2, but the included layout is meant to bind through SingleTextBinding3. The field and its constructor parameter should carry that type, matching the other list and search screens that embed the same include.

Right now VoucherListBinding takes an AddDataBinding2 for includedData in its constructor and exposes a public final field of that same type. Several sibling bindings embed the same kind of included layout: AttendanceBinding2, AttendanceBinding3, AttendanceBinding7, SpinnerProgressBinding, SearchTableBaseBinding and SearchListBinding10. They are all moving that slot to SingleTextBinding3. If this class stays on AddDataBinding2, any subclass that forwards its nested binding to this constructor, or casts the observed object in onFieldChange, would be out of step with the rest.

I'm changing only the parameter type and the field type and leaving the parameter order alone. Subclasses pass arguments positionally, so moving anything would break them. Concrete implementations of VoucherListBinding and any code reading includedData still need a look, since they probably cast to or call methods of the old type. A check should confirm the generated subclass compiles and that includedData holds a SingleTextBinding3 after inflation.